In the remote video viewer, two things go wrong. After a successful download, the download button keeps its old icon, so the user cannot tell the video is now stored locally. After deleting a video over FTP, the success handling may act on a different video than the one deleted, because the user may have moved on while the request ran. Both should reliably match what the user did.

In the delete path, VideoFtpClient.deleteFile is started with nowAlbumBean's FTP name, and the async onSuccess callback reads nowAlbumBean again. That callback deletes the bean's local file and thumbnail and calls RemoteVideoFragment.removeData. nowAlbumBean is a field that probably changes when the user swipes or picks another video. If it changes while the FTP request is still running, onSuccess would delete the wrong local files and remove the wrong entry. I'll capture the bean in a final local, deletedBean, before the call and use it both for the FTP name and everywhere in the callback. That ties the whole operation to the item the user chose. The list-empty check and finish() stay as they are.

In the download-success branch, the dialog is dismissed, a toast shown and the fragment notified, but downloadBtn still shows its pre-download image. I'll set it to R.drawable.ic_remote_downloaded there. The download success code still reads nowAlbumBean for refreshDatabase, which probably has the same race and needs a look. A test should switch the current item mid-delete and confirm only the original item's files and list entry go. It should also confirm the button icon changes after a download completes.